The top bar's back button composable calls Compose through short, meaningless names like o1_2.h, l2.j, Modifier.d, y() and P(). Nobody can tell at a glance that it builds a back IconButton carrying a test tag. Rewrite it against the real Compose API names so the code reads plainly and stays consistent with the other UI files now getting the same treatment. Behaviour must not change.

Today the lambda body first checks whether the low two bits of the changed flags equal 2. If they do and the composer reports it can skip, it skips to the group end and returns Unit. Otherwise it tags Modifier.d with "TAG_BUTTON_TOP_BAR_BACK" through l2.j. It then touches TopBarIconComposableSingletons.INSTANCE so the static block has run before getBackIconLambda is read. Finally it calls o1_2.h with onClick, the modifier, false, two nulls, the icon lambda, the composer, 196656 and 28. From how the same helpers are being renamed across the other files, these map to getSkipping/skipToGroupEnd, TestTagKt.testTag and Modifier.Companion, with o1_2.h becoming IconButtonKt.IconButton.

I only swap names and leave the arguments, flag values, tag string and the INSTANCE read untouched, so the button keeps composing the same way. The imports change along with the calls. I could use the imported simple names, but I'll write the calls fully qualified. That matches how the sibling progress file calls testTag and leaves no doubt which package it comes from. Other files using o1_2 or l2 still need a look so they all move together. A test should find the button by "TAG_BUTTON_TOP_BAR_BACK", click it and assert that onClick fires, which pins the tag and the wiring across the rename.